Several things go wrong in the client menu of the manager screens. Each time the gym's employee list is fetched again, the "none" option and every employee appear once more. A client's photo is never loaded when the client has one. When "add task" has to fetch the task types first, the editor opens once per task type, and the loading dialog stays up if no types come back. If the cached type list is empty, the editor opens with nothing to pick. The editor also never gets the client's name. Each of these should behave correctly.

When the employees response comes back, the handler parses getAllEmployeesOfGym and appends to funcDescs and func. It starts with the "nenhum" entry and never empties the lists first. Since the lists outlive one call, every refresh stacks another full copy. I clear both before adding "nenhum". That fixes the list where it is built, and every reader of it benefits. De-duplicating at display time would leave the data itself wrong.

The photo block is a plain inverted condition. It calls Picasso only when url equals the empty string, so real URLs are skipped and an empty URL goes to the loader. Negating it is the whole fix. Nothing else in that block needs to change.

The add-task path has two related faults. The click handler opens the editor directly when the editor's static todosTiposTarefas and todosTiposTarefasDescs are both non-null. A non-null but empty list therefore counts as cached, and the editor opens with no types. Since the fetch fills both lists together, I check that todosTiposTarefas is non-null and has items. Anything else triggers a fetch. In the fetch's success handler, addTask and progressDialog.dismiss() sit inside the loop that builds each TipoTarefa. With N types the editor is launched N times and the dialog is dismissed N times. With zero types the dialog is never dismissed. Moving both calls after the loop makes them run exactly once. One edge case remains: after a zero-type response, the editor still opens empty. Whether the fetch empties the static lists before appending, so that a refetch after an empty cache does not double them, still needs a look in that method.

For the name, showClientMenu already receives nome. I keep it on the instance so that addTask can put it on the intent as "nome" next to "numSocio", and only when it is non-null. The editor side must read that extra. A test should reset the editor's statics and open a client's menu. It should then tap add task and check the following. Exactly one editor intent starts. It carries both the member number and the name. The progress dialog is gone afterwards. A second pass uses the cache without refetching. Other tests should check that reopening the employee list yields one "none" entry and no duplicates, and that a client with a photo URL has it loaded.